The metronome tab on the records screen is still wired to the old preferences class, the old sound manager and the old main-activity singleton. Those have all moved or been renamed, so the tab no longer builds against the rest of the app. The tab should keep doing what it does today. It should read and save the tempo and beats per bar, and play a click on tap-tempo. Its start button should start the metronome ticking on the game screen, or stop it if it is already ticking. In the paid build without premium, the start button should open the paywall instead.

Right now TabMetronome reads and writes the BPM and beats-per-bar through Preferences.getInstance(getContext()). It plays the tap click through the old audio SoundManager's playMetro(false) and closes itself with getLifecycleActivity().finish(). The start button then goes through MainActivity.getInstance(), calling either buyPremiumVersion() or startMetronome(), depending on isRkadl() and BuildConfig.IS_FREE. Every one of those entry points has moved. Settings now live in analytics.AppPrefs, where the premium flag is isPremium(). The sound manager is app.sound.SoundManager, and its method is playMetronome. There is no longer a MainActivity singleton to reach through, so the fragment stops compiling.

Most of the work is a mechanical swap. Every Preferences call becomes the matching AppPrefs call, keeping the same getters and setters for metronome BPM and beats. The tap click becomes playMetronome(false), which is still the non-accent sound. I'll use getActivity() in place of getLifecycleActivity(), as TabLoops does in the same package. The tap-tempo logic, the clamp to MAX with its comment, the wrap-selector setup and refreshBeats all stay as they are.

The start button is the part that needs thought. Before, MainActivity owned the metronome. Now Metronome has a static startOn(IActivityBridge, Context) that keeps one running instance. If that instance is playing, startOn stops it; otherwise it starts a new one. I could recreate a Metronome in the fragment, but the fragment finishes its activity immediately, so nothing would hold the reference. startOn keeps it statically and uses the application context, which is what lets the ticking outlive this screen. For the bridge I pass ActivityRegistry.mainActivity so each beat reaches the game screen through onMetronomeChanged. The paywall path becomes ActivityRegistry.openPaywall(getActivity(), 6). The meaning of the 6 argument is unclear to me and still needs a look at openPaywall, so I'll keep it as the caller-side value and not guess at it. The condition keeps its shape: premium is off and the build is not free. I'll update the comment to say the metronome ticks on the game screen.

There are a few edge cases. ActivityRegistry.mainActivity may be null if the game screen isn't alive. In that case Metronome.play falls back to playing the sound directly, so startOn with a null screen should still tick audibly; I'll confirm that against IActivityBridge. Calling getActivity().finish() before getContext() is probably fine, since the fragment stays attached until the activity is actually destroyed. startOn also switches to the application context right away, so nothing holds the dying one. The whole block stays inside the existing catch, so a missing registry entry won't crash the tap.

Metronome itself now checks playing at the top of scheduleLoop, so a stop during a beat ends the loop. That makes the toggle behaviour dependable: pressing start a second time really silences it. TabLoops gets the same migration in parallel, and MetronomeActivity has moved onto AppCompatActivity. Nothing else in this fragment should depend on MainActivity afterwards, though I'll search the package for other getInstance() callers.

A test should pin several things down. Choosing a beat count and a BPM persists through AppPrefs and comes back on reopen. Tapping in quick succession clamps at MAX and saves the clamped value. With premium, or in the free build, the first start press leaves a running metronome at the saved tempo and beats, and a second press stops it. In the paid build without premium, the paywall opens and no metronome starts.